Wrong-answer handling in the math oral image view disagrees with itself. Tapping reacts to any item whose result is not 1, but the wrong-question list only counts items with result 0. Items with other or missing results end up with no entry, or the wrong one. It can also crash when a result is empty.

Right now getWrongQuestionList collects items where result == 0, and the tap handler treats a box as clickable when listBean.result != 1. Both rely on list order: the comment says position n is the n-th wrong item. So the two definitions of "wrong" have to match. If result holds something other than 0 or 1, a tap lands on a box that has no entry in the wrong list, and the index lookup points to the wrong item. Because these comparisons against int literals work on result, it is probably a boxed Integer. If so, unboxing a null throws. I'll use one rule in both places: wrong means result is null or not equal to 1. I'll also update the doc comment to say so.

A shared helper would avoid repeating the rule, but two one-line conditions are small enough to keep inline for now. I should check the other callers of getWrongQuestionList and whether drawing code uses its own check. A test should cover items with results 1, 0, 2 and null. It should show that the wrong list holds the 0, 2 and null items in order, and that tapping each of their boxes maps to the matching index without throwing.